The shared click handler in the picker package no longer builds against the classes it dispatches to. It expects a video preview screen with a player and a download button, a dedicated about screen, theme data keyed by product code or theme id, and a wallpaper picker with single-letter fields. None of these match the current classes. The handler should compile again and keep its real behaviour: the like/unlike toggle on the theme apply screen, the store-link click, and hiding the wallpaper sub page on back. Kinds that nothing creates any more should do nothing, quietly.

Right now `ClickHandler.onClick` switches on an action kind and casts `obj` to whatever type that kind expects. Several of those casts and field accesses fail against the current project. Case 5 treats `obj` as a `VideoPreviewActivity` and reads `videoPlayer`, `downloadButton`, `videoUrl`, `wallpaperSetter` and friends. It then either sends a `change_video` broadcast and saves a thumbnail through `ThumbnailSaveTask`, sets the wallpaper through `wallpaperSetter`, or starts a `VideoDownloadTask`. Case 6 casts to `AboutActivity` only to call `getPackageName()`. Case 8 reads `product`, `productCode`, `productLikeNum`, `themeId` and `themeLikeNum` off `themeData`. Case 9 pokes at fields named `t`, `l`, `z`, `m`, `E`, `v`, `y`, `A`, `B` on `WallpaperPickerActivity`.

Case 5 has the largest gap. The `VideoPreviewActivity` in this project plays no video and has no download button, and I find no code that produces action kind 5. I could add stub fields to that activity so the old branch compiles. That would only keep a download-and-apply flow alive with nothing behind it, and it would drag in the wallpaper manager, `AppSettingsUtils`, `ResultUtils`, `KKStoreTabHostActivity`, the thumbnail task and the download task. I'd rather make the case a plain `return` with a short comment saying why. All the imports that only served it then go away: `WallpaperInfo`, `WallpaperManager`, `File` and `WeakReference` too.

Case 6 needs nothing from `AboutActivity` except the package name, so casting to `Activity` is enough. It also lets the click work from whichever activity hosts the store link. The Play Store intent and its fallback stay as they are.

For case 8 the logic stays the same and only the keys change. Themes with a `likeKey` are keyed by `name`, with the count stored in `likeCountByName`. Every other theme is keyed by `packageName`, with the count in `likeCountByPkg`. The invariant the old comment called out still holds: every branch has to use the same key, or the stored liked flag and the stored count drift apart. So I'll replace each `product != null` test with `likeKey != null`, use the matching key in all of them, and keep the reload-then-±1 sequence. I should check that the theme data class really carries these five field names with the types the `ThemeConfig` calls expect.

For case 9 I'll give `WallpaperPickerActivity` readable public fields. The flag becomes `subPageShown`, and the views become `subPageTitle`, `subPageList`, `subPageFooter`, `subPageAction`, `mainTitle`, `mainList`, `scrollView` and `container` (a `ViewGroup`, since the handler calls `removeViewAt(0)` on it). The handler keeps the same order of visibility changes and clears the flag last, so a repeated click does nothing. Whoever opens the sub page has to set these fields; that still needs a look, because if they stay null the back click would throw once the flag is true. The other imports need fixing as well: `OverlayPermissionHolder` now comes from `tools`, and `FreeStyleWidgetView` comes from `com.midelor.freestyle`.

A test should pin down the like toggle in both branches. With `likeKey` set, one click on an unliked theme stores and displays the reloaded count plus one under `name` and marks it liked. A second click brings it back to the original count and marks it unliked. Without `likeKey`, the same behaviour holds under `packageName`. For case 9, a test should check that one click with the sub page shown hides the sub views, shows the main ones and clears the flag, and that a second click changes nothing. Case 5 should leave its target untouched.